Null-parameter checks and equality comparisons across the codebase go through an unclearly named helper, jg4 (its h and c methods). The bare name says nothing about intent. We want every such call to use the standard Kotlin runtime intrinsics under their descriptive names, so that readers can see at a glance what each check does.

In this lambda, the event and the origin screen (favoriteSelection.tabType) are checked with jg4.h before the code launches OpenEventCoroutine on GlobalScope. Elsewhere, jg4.c does the null-tolerant equality in the equals methods. Judging by the argument-name strings and how the calls are used, jg4.h behaves like Intrinsics.checkNotNullParameter and jg4.c like Intrinsics.areEqual. Intrinsics is the readable name for the same runtime support.

I swap each call for its Intrinsics counterpart with the same arguments and name strings. Any null-check exception keeps naming "event" or "originScreen". I replace the unnamed.jg4 import with kotlin.jvm.internal.Intrinsics. In files within the same package, I add the import explicitly. Doc comments that mention jg4.h get updated too.

This applies across many files, so I need to check for leftover jg4 references before deciding whether jg4 can go. A test should confirm that passing null still throws with the same parameter name, and that equals results are unchanged.